The widget that draws a border frame around another widget is called ScreenView. That name suggests a whole screen, not a decorative frame, and it misleads anyone reading the menu and screen code. Rename it Frame everywhere it is used, with no change in behaviour.

The class's own doc comment already says it "draws a border frame around a widget". Screens like AboutScreen and HelpScreen hold a field typed ScreenView named view and wrap either content or a CompositeItem of content and scrollBar in it. The menu screens put each Banner or padded item into a new ScreenView before adding it to the list, and set the static initPressedBorderColor on it. The name is the only problem; the class is fine. I could keep ScreenView as a thin alias, but the class is final and small, and an alias would keep the misleading name alive. So I rename the class, both constructors and its section comment outright, and update every call site.

In AboutScreen the view field's type and both constructions change. The focusedFillColor and focusedBorderColor settings stay as they are. Other screens use the static initializers the same way. Items like MenuItem2 are being renamed at the same time, so I'll grep for leftover ScreenView references across the project before building. There's no runtime behaviour to test beyond a clean compile and the frames drawing as before.